The click callbacks in the coin-choose and certification-answers adapters name their integer argument `cat`. It actually carries the item's layout position at bind time, so the name misleads anyone implementing the listener. Rename it so the parameter and its comment say what it holds.

In CoinChooseAdapter, OnItemViewClickListener.onItemClick takes an ItemModel and an int called `cat`. The int comes from helper.getLayoutPosition(), captured into a final local named `position` before the click handler is set. A comment above that capture says it is passed "as the cat argument." CertificationAnswersAdapter has the same setup in onItemAttentionClick. Nothing in these lines explains `cat`, so a caller could easily read it as a category.

The fix is to rename the interface parameter to `position` and update both comments to match. Java parameter names are not part of the method signature, so existing implementations still compile, and behaviour is unchanged. It is still worth checking the implementers to see whether they already treat the value as an index. The rename does not change that the value is the bind-time layout position, which can go stale if items move before a click. That is a separate concern. Since nothing functional changes, no new test is needed.